In AccountManager.queryAccountForDifferentSuffixDomain, the second suffix value is held in a local called domainSuffix2. The name says nothing about what the value is, and it sits awkwardly next to domainSuffix. It should carry a descriptive name that matches its source, so anyone reading the suffix-swapping logic can tell the primary suffix from the secondary one. The behaviour must stay exactly as it is.

The method loads every account and reads two suffixes from AppLinkUtils: the primary one from getDomainSuffix and a second one from getSecondaryDomainSuffix, which it stores as domainSuffix2. If that second suffix is empty, it matches only on an exact domain. If it is present, it builds a counterpart domain by swapping one suffix for the other and compares the account's domain against that. The numeric name makes the two swap branches harder to follow than they need to be, because each one uses both suffixes in opposite roles. Naming the local secondaryDomainSuffix mirrors the getter and makes the direction of each replace obvious.

This is a pure rename of a local variable. No signature changes, so no callers are affected. I am deliberately leaving the logic alone, including the String.replace call that, as the existing comment says, swaps every occurrence rather than only the trailing one. Changing that belongs in a separate, intentional change. Existing tests, if there are any, should pass unchanged. A test that pins exact-match, primary-to-secondary and secondary-to-primary lookups would confirm that nothing moved.